Rotating or otherwise recreating the settings screen stacks a second copy of the settings fragment on top of the restored one. Also, calling the settings launcher with a null context should quietly do nothing, but it probably crashes while building the intent.

In `onCreate`, `SettingActivity` always begins a transaction and adds a fresh `SettingFragment` into `R.id.layout_fragment`. On recreation the fragment manager probably restores the earlier fragment from `savedInstanceState` by itself, so the screen ends up with two overlapping instances. I only want to add the fragment on a first launch, when `savedInstanceState` is null. I prefer this to looking up an existing fragment by id: skipping the add when state is restored is the usual pattern and needs no tag or lookup.

The `start` helper relies on `context?.startActivity`, and its doc comment says the null case is skipped. But `Intent(context, SettingActivity::class.java)` runs before that safe call with a possibly null context, and that constructor probably dereferences it. I will return early when `context` is null and make the comment just say nothing happens then. Once the guard is in, the remaining safe call is redundant but harmless. Tests should check that exactly one settings fragment exists after recreation, and that `start(null)` returns without throwing.